In Card's faceRect(), the card description string (for example "c7" or "da") is held in a local variable named `cool`, which says nothing about its purpose. It should be renamed to describe what it holds, so the texture lookup is easier to read and maintain, with no change in behaviour.

Right now faceRect() calls description(), stores the result in `cool`, and passes it to getIdentifier() to look up a drawable in the "Dradevo.Applications.Ibaloot" package. It then decodes that bitmap and builds the texture from it. The name `cool` hides the fact that this string is the drawable's resource name. The comment beside it has to explain that. Renaming it to `name` makes the lookup read plainly. I keep the variable rather than inlining description() into the getIdentifier() call, because the comment sits naturally on it.

This is a local rename only. The description() call, the package string and the bitmap handling all stay as they are. The variable is used only in the getIdentifier() call here, so nothing else in this method needs to change. Because behaviour stays the same, no new test is needed. Any existing check that a card's face texture loads for a description like "c7" should still pass.